The digital card flow now has a screen that explains what the card offers and lets the user enroll or skip. It has to receive the same injected services (analytics, configuration, event bus) as the other secure screens. Otherwise it cannot open or work.

This module keeps one alphabetical list of every class the object graph may inject: fragments, workflows, error helpers and so on. The new EnrollmentBenefits fragment extends ADSNACFragment and relies on injected members such as mAnalytics, configMapper and bus. Dagger of this style only injects classes registered in a module's injects list, so an unlisted fragment probably fails when injection is attempted. I add its import and place EnrollmentBenefits.class between EnablePinFragment and ErrorCertificateListFragment to keep the ordering. I follow the single shared list here rather than starting a separate digital-card module, because every other screen is registered in this list.

Injection is keyed on the runtime class, so MvcEnrollmentFragment, which subclasses it, probably needs its own entry too. Where that entry lives still needs a look. The generated module adapter has to reflect the new entry. A test should inject both fragments through the graph without error and confirm the analytics, config and bus fields are populated.